The edition module's data-binding mapper cannot turn a layout tag string into a layout resource id. It also cannot turn a BR variable id back into its name. So when a bound view is looked up by its tag, the edition layouts are not resolved, and variable ids cannot be reported by name. Both lookups should work for every layout and variable the edition module defines.

The mapper in this module has no override for getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper behaviour therefore applies. Tag-based inflation of the edition layouts, and any diagnostics that name a binding variable, probably get nothing useful back. A sibling mapper (the issues/papers one) is getting the same two methods in this change, and several binding impls are getting setVariable. This looks like a coordinated fill-in of the generated binding surface across modules rather than a one-off fix. I will follow the existing mapper style: a null guard, then plain equals checks against each "layout/<name>_0" tag, returning R.layout ids. These cover the eight edition layouts: activity, article activity, editorial board info, section fragment, section title, tab, and the two toolbar titles. An unknown tag returns 0.

convertBrIdToString covers _all, editorialBoardInfo, section and state, and returns null for anything else. I use an if chain rather than a switch because BR ids may not be compile-time constants across modules. The edition binding impls that declare no variables simply return false from setVariable. A test should check that each edition tag resolves to its layout, that null and unknown tags give 0, and that each BR id round-trips to its name.